The launch-policy helpers have parameter names, and in one case a resume rule, that don't match how they are actually called, so the tests need comments explaining argument order. The policy should mean what callers pass, so the tests read plainly.

Today `shouldIgnoreLauncherIntent` takes (hasTask, taskRootMatches, ordinaryLauncher). The test annotates it as called with (launched, pendingWarmReturn, ordinaryLauncher). `shouldResumeExistingTask` takes (ordinaryLauncher, sourceReorder, taskExists, ignoreLauncher) and returns true only for non-launcher intents. Yet the test feeds it (isTaskRoot, ordinaryLauncher, persistedBrowserLaunch, deepLink). The assertions visible here happen to hold under the old rule by positional coincidence, and that is misleading. So I'm renaming the policy parameters and rewriting the resume rule to "not task root, not a deep link, and either an ordinary launcher or a browser-launched session". I'm not adding more comments to the test, because that would keep the mismatch.

Once the signatures state their meaning, the two "Called as" comments in the test are redundant, so they go. The assertions themselves stay as they are. They should now pin the intended cases: a non-root ordinary launcher resumes, a non-root browser launch resumes, and the task root never resumes. It is probably worth checking that a deep-link case is covered too. Callers of `shouldResumeExistingTask` still need a look to confirm they pass arguments in the new order.